When a check finishes quickly, its stored outcome can be lost. If no listener is attached, a success or failure is kept so it can be replayed when a listener is set later. But the submit methods clear those stored flags after handing the task to the executor, so a fast task's result gets wiped. A success can also leave an older failure flag set. Results reported while no listener is attached should always survive for replay, and only the latest outcome should be kept.

Today each submit path (the skip-check path, the one built with CheckTask.create, and the one using CheckTask.createNew) marks the manager as running and notifies the listener. It then calls executor.execute, and only after that resets pendingFailure and pendingSuccess. The task runs on the executor and calls back into the completion or failure method. With no listener, that callback sets the pending flag. If the task finishes before the submitting thread reaches the reset, the freshly stored result is erased and setListener has nothing to replay. The fix is to reset both flags first and submit the task last. Anything the task records then happens after the clear. The comment about clearing results should also say "before submission" rather than "once".

There is a second gap in the completion callback. With no listener it sets pendingSuccess but leaves any earlier pendingFailure standing, so a replay could report both outcomes. I clear pendingFailure there. Whether the failure path should mirror this by clearing pendingSuccess still needs a look. I would rather not widen the scope without checking how setListener orders its replay.

The callbacks also read the listener field twice: once in the null check and once in the call. If setListener runs in between, this can hit a null. I read it once into a local and use that. The onStarted checks in the submit methods have the same double read, and could hit a null as well. Tests should use a synchronous executor to show that a result stored with no listener survives submission and is replayed. They should also check that a failure followed by a success replays only the success.